The rating-dialog listener is hard to read and maintain. Its constructor and `onRatingChanged` parameters carry meaningless names (`i`, `f`, `z`), and the result flag is called `z2`. The mode 0 and mode 2 branches also each declare a local integer that is never used, with comments naming activities that "keep no such constant". A reader can't tell what the values mean or whether those locals matter. I want the listener to read clearly, with descriptive names and without dead declarations, while the submit button's enabled state for every mode stays exactly as it is now.

Right now `RatingChangeListener` stores a `mode` and a `PriveRaRatingDialogBinding`. In `onRatingChanged` it switches on `mode`. Every branch, the default included, checks the binding and its `submit` view for null. If both are present, the branch casts the float rating to an int and enables submit only when that int is non-zero. So a half star keeps submit disabled, and 1.0 or more enables it. The parameters are named `f` and `z`, and the flag is `z2`. Cases 0 and 2 each declare an int local (`i`, `i2`) that is assigned 0 and never read.

The need is readability, not behaviour. The opaque names force every reader to work out that `f` is the rating and `z` is the fromUser flag from `RatingBar.OnRatingBarChangeListener`. The unused locals, with their notes about activities lacking a constant, suggest a dependency that isn't there. I plan to rename the constructor's `i` to `mode`, which matches the field, and to rename `f`, `z` and `z2` to `rating`, `fromUser` and `hasRating`. I will also delete the two dead locals and their comments. The existing comments about null handling, the default branch, and the half-star truncation stay, because they still describe what happens.

The code itself invites a larger refactor. All five branches are identical, so the switch could collapse into one block. I'm not doing that here. The mode value presumably means something to the callers, and collapsing the switch would lose the place where per-mode behaviour could diverge. I want this step to be a pure rename and dead-code removal, so it is trivially reviewable as behaviour-preserving. Merging the branches can be a separate, deliberate decision.

Edge cases stay exactly as they are. A null binding or a null submit view still returns without throwing. Any mode outside 0–3, negative ones included, still reaches the default branch. The `(int) rating != 0` check still truncates, so 0.5 leaves the button disabled. `hasRating` starts false, and the branches only ever set it to true, the same as `z2`. The `fromUser` argument remains unused, just as `z` was. Parameter names aren't part of the Java call signature, so callers that build the listener with a binding and an int need no changes. I'd still check the rest of the project for anything reflective that depends on names, though that's unlikely.

A test should pin down the behaviour that must survive the cleanup. For each mode 0 through 3, and for an out-of-range value such as -1 or 4, it should check three things: a rating of 0.5 leaves submit disabled, a rating of 1.0 enables it, and 0 disables it again. It should also check that a null binding, and a binding whose `submit` is null, produce no exception.